The base view model still sends its throttled error notification through an older, oddly packaged notification repository and event type. It should go through the app's current cache-based notification repository and its notification state model, so every screen's error reporting uses the same notification path.

Right now BaseViewModel imports NotificationRepository and NotificationEvent from short, unclear packages. It posts a NotificationEvent.TimedNotification carrying the current time. A throttle guards the post: it fires only when lastEmitTime is earlier than now, then sets lastEmitTime to now plus 2500 ms. I want the same throttled behaviour, but sent through the repository under com.melronix.core.repository.cache. That means calling emitNotification with NotificationState.NotificationError and the same timestamp. I leave the throttle logic alone, because only where the event goes is changing.

The types come from other files, so I still need to check a few things there. The new repository has to be what gets injected into this view model's constructor. emitNotification has to accept that state. Observers that listened for TimedNotification probably need to switch to NotificationError. A test should pin down that two calls within 2500 ms emit one NotificationError and a later call emits another.